MainTest simulates a fresh launcher start by hand. It drains the started screens, clears the access token, opens SplashActivity from the launcher intent, idles and follows to MainActivity. Another test now needs the same "new start from the launcher" step, and copying these lines invites drift. The hand-written version also misses in-memory state a new process would lack, such as the base URL. We want one shared way for tests to restart as if in a new process and land on the routed screen.

Today the MainTest scenario ends the first session by draining screenStarted() with generateSequence. It then blanks AppConstants.Token.access_token, builds SplashActivity from the package manager's launch intent via RuntimeEnvironment, idles for 2, and opens the MainActivity it routed to. CatalogueTest's second-visit check is weaker. It just opens a MainActivity intent directly, so it never goes through the splash routing that a real second visit would. The process-reset logic belongs in AppRule, next to the existing login helpers that already chain open and nextStarted. It also has to clear ApiUrl.URL_BASE and the token, since neither would survive a new process. If the base URL stays in memory, the test can't tell whether SplashActivity actually restores it from the stored setting.

I'll add a generic restart<T>() to AppRule that does the drain, the resets, the splash open and the idle, and returns whatever splash routes to. MainTest then calls rule.restart<MainActivity>() and drops its imports of AppConstants, SplashActivity and RuntimeEnvironment. CatalogueTest switches to the same call. It should wait for the CartFragment to be resumed before asserting that no rules dialog shows, because after a real restart the tab fragment attaches asynchronously. The drain has to come first; otherwise nextStarted(splash) could pick up a stale intent. The tests should pin down that restart routes to MainActivity with the stored token, and that the user type and tabs then load from the backend.